The formula wrapper class `FormulaEvaluator2` and its callback interface `Context2` have numbered names that say nothing about their role. That makes calling code hard to read. The class should be renamed so that its name says it runs formulas against a caller-supplied context. Every user, including SimpleFormulaToolkit, should move to the new name with no change in behaviour.

FormulaEvaluator2 wraps the real FormulaEvaluator. It feeds it a VariableStore built from a Context2 callback and writes failures back as text through setText. SimpleFormulaToolkit creates one in its constructor with an anonymous Context2 that forwards setText to delegate.onFormulaFailed. The "2" suffix gives no hint of that role. I'm renaming the class to ContextFormulaEvaluator and the nested interface to FormulaContext, because they pair naturally. I'm not folding the class into FormulaEvaluator, because the adapter layer is a real, separate job.

This is a pure rename. The method set on the interface (setText, setValue and the others) stays the same. So the anonymous implementations keep their bodies and only change the types they name. Besides the toolkit, I have to update BaseField's import and construction and the rules test. The class file also moves, and its doc comment needs updating. I should search for any other reference to the old names. Existing formula tests should pass with only the type names they use changed, which shows that behaviour is kept.